On the Terms of Use screen, the demi font is loaded from assets but never applied, so the text shows in the default typeface, unlike the intended styling. Also, "sponsored" and "by" in the competitions section run together as "sponsoredby". Both should display correctly.

In onCreate, TermsofUseActivity builds font_demi with Typeface.createFromAsset from the path in R.string.font_demi, then leaves the result unused. ppTv keeps its default typeface. The Privacy Policy screen has the same shape: it calls createFromAsset and throws the result away. So I apply the typeface to ppTv right after loading it in both activities. Setting it directly on the view is simpler than moving the font into a layout attribute or a custom view. The asset load still throws if the path is missing, which is noted in the comment and stays as is.

Separately, in the terms text, the "Competitions and prizes" sentence is split across two concatenated literals. The first ends in "sponsored" with no space and the next begins with "by", so it renders as "sponsoredby". Adding a trailing space fixes it. Other literal joins in the text probably deserve the same check. A test should assert that ppTv's typeface is not the default and that the text contains "sponsored by".